In the stard3stroyer entity, the overrides for lightning strike, fall, death and player interaction each declare local coordinate variables (i, j, k) and, in most of them, an entity alias, none of which is ever used. They produce unused-variable warnings and clutter. The overrides should contain only what they actually do, with gameplay behaviour unchanged.

Each of these overrides (func_70077_a, func_180430_e, func_70645_a, func_184645_a) first calls its superclass method. It then casts field_70165_t, field_70163_u and field_70161_v to int as i, j and k. The first three also assign this to a local Entity. Nothing reads those locals afterwards. The casts only read fields, so dropping them cannot change behaviour. The super calls stay exactly as they are. func_184645_a keeps returning true no matter what super returned.

I could fill the locals with real logic, or delete the override bodies entirely. I'll only strip the dead declarations and leave the method shapes alone, so that any future hooks have an obvious home. The same cleanup applies to the sibling entity classes that share this template. Afterwards the Entity import in this file probably needs a check, since other code may still use it. No behavioural test applies. Compiling cleanly without unused-variable warnings, while lightning, fall, death and interaction still defer to super, is the thing to confirm.